The passenger birth-date binding no longer fits the generated binding it is meant to extend. It points at a parent class and a field name that do not match the current layout binding. It also calls two methods, y() and D(), whose purpose is unclear; they are meant to reset and refresh the binding. The class should build against the current base binding and use the standard data-binding calls. The birth date must still show as dd/MM/yyyy when the view model changes, so the passenger form keeps working.

Right now PassengerInfoBinding3 extends LayoutPassengerPersonalInfoBinding. It passes seven views from the bindings array to super, clears the tag on edit_pax_birthdate and on the root ConstraintLayout, and registers itself under R.id.dataBinding. It then calls y(). The comment there says invalidateAll() runs next and replaces the -1 dirty flags with 2, so y() is plainly meant to be that call. Later, invalidateAll sets dirtyFlags to 2, and the view-model setter ORs in 1 and calls notifyPropertyChanged(67). Both of those paths then call D(), which can only mean "schedule a rebind". The rebind itself formats regulatoryDob from "yyyy-MM-dd" to "dd/MM/yyyy" with ViewBindingsKt.setDateWithPatterns, whenever $dirtyBit is nonzero.

I'll switch the parent to SearchFormBinding2 and rename the target field to emailInput, since that is the name the new base gives the TextInputEditText at bindings[1]. I'll also replace y() and D() with invalidateAll() and requestRebind() from ViewDataBinding. I could add local y/D wrappers to keep the old base working, but that keeps unclear names alive. The other bindings in this set are moving to the same real base field names and the same shared adapter, so this class should match them.

I still need to check a few things. The super constructor's argument order and casts, including bindings[13] and the RadioGroup at bindings[8], must match what the new base expects. The field name emailInput looks odd for a birth date, so I should confirm that it really maps to the birth-date view in the layout. A test should check that a fresh binding shows a yyyy-MM-dd value as dd/MM/yyyy after the first pending bindings run. It should also check that setting a new view model triggers a rebind that updates the field. A null or badly formed date should follow whatever setDateWithPatterns does, and that still needs a look.